In the back-press handler of the KRS phone-number entry screen, the local variable for the cancel-registration dialog is named removeLoyaltyCardConfirmationFragment. It describes removing a loyalty card, which is not what the dialog does, and misleads readers. It should get an accurate name, with no change in behaviour.

In onBackPressed, the fragment creates a CancelLoyaltyRegistrationFragment. It attaches a RemoveActionListener that pops the back stack twice, once for the dialog and once for this screen, and then adds the dialog with addFragmentWithoutAnimation using CancelLoyaltyRegistrationFragment.TAG. The local holding the dialog is called removeLoyaltyCardConfirmationFragment, which suggests a card-removal confirmation. I'll rename it to cancelRegistrationFragment so it matches the class and what the user is actually confirming. The same cleanup is going on in the loyalty screens alongside this, such as giving vague names like str and tv clearer ones.

The rename is purely local. The variable is used in three places in this method: where it is declared, where setRemoveActionListener is called on it, and where it is passed to addFragmentWithoutAnimation. I'll leave the listener type and its onRemoveAction callback alone, because renaming those would touch CancelLoyaltyRegistrationFragment and any other callers. No test is needed beyond confirming the module still compiles and that back press still shows the dialog.